If the SD card folder the app looks at does not exist or cannot be listed, startup crashes instead of showing the usual "The SD card holds no Drive/Android folder…" message and closing cleanly. It should behave exactly like a card without maps.

When the activity searches for the map folder it calls sdDir.listFiles with the filter and reads .length right away. If the filtered call finds no match, it "looks one level deeper" with the unfiltered listFiles and reads .length again. File.listFiles returns null, not an empty array, when the path is missing or cannot be read, so both checks can throw a NullPointerException. Treating null the same as an empty result in both conditions sends that case into the existing no-maps dialog. That is better than adding a separate error path, because the user's fix is the same: copy the maps. Two nearby paths in the startup thread also fail to stop cleanly. After self.finish() in the else branch, the code still goes on to tm.getDeviceId() and later steps, so it needs a return. The empty catch around HelperWinMain leaves the activity running, so it should call finish as well.

For the test I start the activity on a path under the SD root that was never created, "unlisted". Probably the /sdcard fallback finds nothing there either. I assert that the dialog message matches the no-maps text exactly. I keep that text in one local variable so the existing Drive-folder case and the new case compare against the same string.